Cash-out OTP requests, like the other OTP collectors, crash when the server sends a response body without a `code`. Such a response should be treated as an ordinary failure and end in the Error state, not crash the app.

Right now, on a `NetworkResult.Success`, `InhouseCashOutOtpCollector` checks `data.code!! in 200..299`, and later `data.code!! in 400..499`. A body with a null `code` therefore throws a NullPointerException before either branch can run. The comment even states the assumption that code is always non-null when a body is present. That is not a promise the server keeps. I'll drop the `!!` and compare the nullable `code` against the ranges directly. A null `code` then matches neither range. It falls through to the Error handling below, so the existing fallback covers it and I add no special case. The comment needs rewording to match.

The same pattern exists in both `ConfirmOtpCollector`s and in `RequestOtpCollector`, so they get the same treatment. Other collectors probably need a look too. A test should feed a Success with a body whose code is null and assert that Error is posted, once, with no exception. It should also check that a 2xx reply with a `requestId` still gives Ok and that a 4xx reply still sets `errorMessage`.